In the health center list, two hospitals have map coordinates that do not match their city. LabAid Hospital sits under Dhaka but its pin lands far to the northwest. Comilla Medical College's pin lands in the Chittagong area. Each hospital should show up in its own group's city, so the map sends users to the right place.

The health center activity builds its groups from hard-coded Child entries, each with a name and latitude/longitude strings. Those strings become the map marker and camera target when someone picks a hospital. The other Dhaka hospitals sit near 23.7 N, 90.4 E, but LabAid carries 25.0762, 89.235, which is well outside Dhaka. Comilla Medical College, the only entry in its group, carries 22.3602, 91.8317. That is close to the coordinates of the Chittagong entries such as Holy Cresent at 22.3691, 91.8092, so it was probably copied from there. The fix is to replace the two data values with real locations: LabAid at 23.7417, 90.3826 and Comilla Medical College at 23.4507, 91.1775. There is no logic to change.

A test should pick LabAid from group 0 and Comilla Medical College from group 7. It should then check that each marker's title is right and that its position falls within a loose tolerance of its city. It should not compare exact digits, so the check guards against the kind of mistake that happened here.